The ship bubble callback still imports the tween types from the local garteto.b package and reads the destination's data through an old field name. Move it to the Universal Tween Engine (aurelienribon.tweenengine) so it builds with the rest of the tween callbacks and again sends event 38.

Right now ShipBubbleCallback implements a TweenCallback brought in from garteto.b, together with BaseTween. When the tween ends, it calls GameStage.instance.notifyListeners(38, bubble.owner.destination.data, null). Many sibling callbacks already import BaseTween and TweenCallback from aurelienribon.tweenengine. Some of them, such as HideCallback and the unlock callbacks, also rename the handler to onEvent(int, BaseTween). FinishBuildingCallback now reads the ship payload through shipData rather than data. So this class probably no longer compiles against its imports or against the field that moved.

I am only changing the two imports and reading destination.shipData. The event number and the null third argument stay as they are. The method signature does not change in this file, so it probably already has the engine's shape, but I should still check it against the real interface. The comment says the bubble needs an owner with a destination set, and I am not adding any null checks beyond that. A test should confirm that when the tween finishes, listeners get event 38 with the destination's shipData object.